The generated protocol message classes for the currency-rate network code, starting with CurrencyTranslation, do not declare the checked exceptions that the Wire reader and writer calls can raise, so they probably do not compile against the runtime. They should build cleanly, and read or write failures should reach callers as ordinary IOExceptions.

Right now the adapter in CurrencyTranslation declares no checked exceptions on encode or writeTo. Yet writeTo calls ProtoAdapter.STRING.encodeWithTag on a ProtoWriter, and that probably throws IOException because the writer sits on a sink. decode declares only EOFException and ProtocolException. The reader and decode calls inside it probably throw the broader IOException, so the method fails to compile. I will declare IOException on encode, writeTo and decode. Overriding ProtoAdapter's methods with IOException should be allowed, because the base methods probably declare it too, but I still need to check that. I could catch the exception and wrap it in a RuntimeException, but that would hide real stream failures from callers that already handle IOException. EOFException and ProtocolException are both subclasses of IOException, so existing catch blocks for them still work. The ProtocolException import may no longer be needed, and that needs a look.

The same fix applies to the sibling messages. In Result and CurrencyRateResponse I also replace the unclear ProtoAdapter.k with ProtoAdapter.INT32 for the integer fields. A test should round-trip a CurrencyTranslation through encode and decode and check that the fields match. It should also confirm that decoding truncated bytes throws an IOException.